The message classes in app.proto, ProtoLarge among them, still sit on the old lite base and interfaces. Their repeated fields are typed as ByteString while they hold list values. Method 4 of the dynamic dispatch builds an unrelated UI or listener object with null arguments where a message builder belongs. These classes should line up with the rest of the package, so that building and registering messages behaves consistently.

ProtoLarge extends GeneratedMessageLite, implements MessageLiteOrBuilder and registers its default instance through GeneratedMessageLite. Its payload and extra fields are declared as ByteString but initialised from MutableArrayList.EMPTY, so the declared type does not match the list value they carry. In dynamicMethod, case 4 should hand back a builder. Instead it returns a SpinnerSelectListener built from two null casts, which has nothing to do with this message. Any caller asking for a builder gets the wrong kind of object.

I'm moving the class to GeneratedMessageBase with RecordOrBuilder and registering through that base. I'm retyping payload and extra as ProtoList; extra still aliases payload. Case 4 will return a ProtoMessageBuilder seeded with defaultInstance, as in ProtoWithLong and ProtoWithClassArray, so no stray null-argument constructor remains. Some siblings, such as ProtoWithBytes and ProtoMessageG2, keep their own builder types, so I won't force one pattern everywhere. A test should check that case 4 yields a builder tied to the default instance, that case 5 still returns defaultInstance, and that a fresh instance's payload is the empty list.